The Robolectric test classes for the app's screens tie their class comments and test method names to job codes such as P1, V1, S1–S6, T1–T3 and M1–M5, and some comments point to "jobs ... of GUIDE.md". Anyone reading a test needs to know that outside numbering to follow it. The tests should describe themselves: comments and method names should say only what is being checked.

Right now each test class in this group carries a job code. ImagePagerActivityTest says "P1:" in its class comment and prefixes its three methods with "p1_". The others do the same: VideoPlayerActivityTest uses "v1_", SetActivityTest uses "t1"–"t3" and cites GUIDE.md, StartActivityTest uses "s1" through "s4s5s6" and also cites GUIDE.md, and MediaActivityTest uses "m1_"–"m5_". The rest of each name already describes the behaviour under test, for example fromPositionSwipesSharesAndDeletesPhotos. So the code adds nothing that the name doesn't say already, and it ties the test to a numbering kept elsewhere that can drift out of step.

I'll drop the prefix and keep the descriptive part. Where removing it leaves an odd start, I'll lowercase the first letter, as in t2PrivacyPolicy… becoming privacyPolicy…. In the class comments I'll remove the code and the GUIDE.md reference. For StartActivityTest the comment needs new wording, "its buttons and its permission results", so it still covers what S1–S6 stood for. Nothing inside the test bodies changes, so behaviour stays the same. The one thing to check is that no two methods end up with the same name within a class. Each name is already distinct once the prefix is gone, so they compile. Anything that calls these tests by name would still need a look.